The clickstream model classes have renamed their constructor parameters: RioView, RioInteractionData and related types no longer use the old names. QuestionFlowTapEvent no longer compiles and must be brought in line. Its eventData should also expose the concrete interaction data type, matching the other event classes.

QuestionFlowTapEvent builds a RioView with viewExperience and a RioInteractionData with interaction and interactionType. The model classes now take experience, element and type, so the named arguments here stop compiling. I only rename the arguments. The values stay the same: the eventTracker from the paramsFactory, the editor or confirmation view name chosen by isEditor, the RioElement built from tapTarget, and InteractionType.TAP. That keeps the emitted event unchanged. I am not switching to positional arguments. The named form is easier to read and catches a wrong parameter at compile time.

I am also narrowing eventData from EventData to ClickstreamInteractionData, the same way the sibling tap, view and notification events are being updated. This is still a valid override as long as the base property is a val. Callers and tests can then read interactionData without a cast. A test should check that the view name depends on isEditor and that the element's name, type and text come from tapTarget.